Stopping a firmware download does not behave properly. When the user presses stop, the running download keeps going through the remaining cards. The task also reports itself as working when nothing is running, and idle while a download is active. Stop should end the download before the next card, and the working status should match reality, so the UI and the task scheduler can rely on it.

Today `isWorking()` returns true when `mFirmDownThread` is null, so the check is inverted and has to be flipped. The stop branch sets `mFirmDownThread = null` and `downloadStopped = true`, but the loop over `macAddress` never reads `downloadStopped`, so the thread keeps fetching firmware for every card. Nulling the reference only orphans the thread, and with the corrected `isWorking()` it would also report idle while the thread is still working. I'll leave the reference alone on stop and let the thread clear it when it exits; that exit path probably needs a check so it always runs. I'll check `downloadStopped` at the top of each loop iteration and break out. Stopping at card boundaries avoids abandoning a half-written download.

The flag is written on the handler side and read on the download thread, so it has to be `volatile` to be seen across threads. `firmwareLock` is currently created inside the thread's run path, so each run gets a new lock and the lock guards nothing across runs. I'll make it a `final` field built once. I still need to confirm that `downloadStopped` gets reset before a new download starts, or a second run would stop at once.

A test should show three things. With several cards queued, a stop ends the run before the next card. `isWorking()` is true while the thread runs. It turns false once the thread finishes.